The conflict-of-interest code in the service view model and its repository uses names that say nothing about what the calls do. Examples are fetchQuery, fetchService and fetchDetail, along with result holders such as serviceResult and queryResult and parameters named param2 through param6. Some names point the wrong way: the repository method that loads contract approve info is called cancel. Screens like the conflict detail page read as if they run unrelated queries. I want the names to match the backend operations they call, so the code can be followed and changed without tracing each endpoint. Behaviour must not change.

Today the conflict detail activity does three things, all through ServiceViewModel. Both the approval and contract buttons call fetchQuery with the queryId and a literal 1 or 2. The list load calls fetchService with the account type, the party, client and related-party strings, the project and the page. The activity observes serviceResult and queryResult. In the view model, fetchQuery forwards to ProcessApi.resolveConflict, which posts to submitConflictInterest. fetchService forwards to submitContract, which lists conflicts through getConflictInterestList. fetchStatus calls cancel, which actually fetches approve info. None of these names matches the endpoint behind it, and that mismatch is the whole problem.

I am renaming everything after the endpoint it hits. The view model methods become submitConflictInterest, fetchConflictInterestList, fetchApproveInfo and searchContractCustomers. The LiveData fields become conflictListResult, conflictSubmitResult, approveInfoResult, customersResult, revokeResult, discardResult and approvalResult. Parameters get real names: conflictType, targetParties, customerName, targetName, projectName, pageNo and pageSize. Renaming is enough here. Merging the two button handlers or turning 1 and 2 into an enum would change call shapes too, and that work belongs in a separate change. The fixed page size of 10 stays as it is.

In this activity I update the two button handlers, the list load and the two observers, plus the comment that names the method. SelectClientUserActivity needs the same treatment for customersResult and searchContractCustomers. Other callers of the old status, process, list and history fields, and of approve and reject, still need a look and a rename. A compile pass catches most of them. A test should check that the pageNo and pageSize values that reach getConflictInterestList keep their positional order, and that conflictType 1 and 2 still reach submitConflictInterest unchanged.